PetDAO has two resource and concurrency gaps. Two threads that pass the first null check in getInstance at the same time can each create their own instance. save() never closes its compiled statement, and it can end a transaction it never began. Both methods should behave reliably when used repeatedly.

getInstance checks mInstance for null outside the synchronized block, but inside the block it assigns unconditionally. If two callers both see null, the second one through the lock overwrites the first instance, so callers can hold different DAOs. The fix is to check again inside the lock. I am keeping the existing Object.class lock rather than switching to a class-level lock or a holder idiom, to keep the change small. The field's volatility still needs a look.

In save(), beginTransaction runs only after compileStatement succeeds. If compiling the replace statement throws, the finally block still calls endTransaction with no open transaction. The SQLiteStatement is also never closed on any path. I will declare the statement before the try, begin the transaction before entering it, and close the statement in finally when it is non-null, before endTransaction. The rollback-on-exception behaviour stays the same.

A test should check that concurrent getInstance calls return the same object. It should also check that a failing bind leaves no rows behind.